On TV devices where no WebView can be created, the home screen shows a native match banner in place of the web carousel. A remote user has to be able to reach its watch button with a single focus move and start the stream with the D-pad centre key. No test covers this path, so an extra focus stop or a centre key that does nothing would go unnoticed. I want a test on the home screen that renders the fallback banner for the real featured match and checks both points: the watch button is one focus stop, and the centre key opens that match's stream.

MatchBannerWebView falls back to TvMatchBannerCompose when it cannot create a WebView. The home tests cover only the WebView path. They call the bridge's onWatchClick by reflection and wait for the match title. Nothing exercises the native banner, and on a TV remote that banner is what people press. If its watch button sat inside another focusable element, the first focus move would land on that wrapper. The user would then need two presses before anything happens, and the centre key might fire on the wrong node. The banner probably needs a fix for this, but that fix belongs to the component. Here I want a test that pins down the behaviour.

Forcing WebView creation to fail inside an instrumented test would be fragile. Instead I render the banner on its own. I wait for home, take the HomeViewModel from the activity, and wait until state.value.featuredMatch is not null so the match comes from the stub backend rather than a hand-built one. On the UI thread I put TvMatchBannerCompose into a ComposeView, set that view as the activity's content, and pass a callback that records the URL it receives. I then call requestFocusFromTouch on the view so that key events reach the Compose hierarchy at all.

Next I press Tab on the root. That moves focus to the first focus stop. The check is that the node whose text contains "شاهد" is focused. I match on a substring because the button label probably carries more than that one word. If a wrapper took the first stop, this assertion fails, and that is exactly the "one focus stop" guarantee I want. Pressing Key.DirectionCenter must then invoke the callback with match.streamUrl. Asserting equality against the featured match's URL, not just a non-null value, proves the button passes the right stream.

The key-input helpers need ExperimentalTestApi, so the test opts in. The new imports are ComposeView, Key, ExperimentalTestApi, onRoot, performKeyInput, pressKey and the banner component. The player test gains a similar Tab check for its controls, which keeps the two focus rules consistent.